The comments adapter and the participant view models are moving to explicit setter methods for their external id, listener and registration values. SocialCard still assigns these values as properties, so it no longer matches that API. It needs to go through the setters while keeping its current behaviour.

Today SocialCard keeps its own externalId and listener. It pushes them into the adapter with property assignment in setExternalId and setListener. When setSocialResponse builds a fresh CommentsAdapter, it copies the stored values onto it before attaching it to commentsRecyclerView, so settings made before comments arrive are not lost. Once CommentsAdapter exposes setExternalId and setListener as plain methods, property syntax probably stops working, for example if there is no matching getter. So I call the setters directly. I could keep a property on the adapter, but that would diverge from how the fragment now talks to the view models.

The behaviour has to stay identical. The safe call on a null adapter remains. setListener can still pass null, so the adapter's setter must take a nullable listener. The stored values are still applied before the adapter is attached. A test should check that an id and listener set before any SocialResponse still reach the newly created adapter, and that passing null clears the listener.